Live dashboard clients need their own user actors and somewhere for their requests to go. Right now the application wiring gives nothing that can create a per-client user actor with its connection details. It also has no top-level actor for job requests or for keeping job updates. Without these, a connected user's job registrations and the dashboard job updates have no destination. The wiring for this should exist when the application starts.

The Guice module binds the timers and FactoryTrackingActors as eager singletons, and it binds a number of other actors, but it has nothing for the live-dashboard pieces. UserActor is built by a Guice factory, UserActor.Factory. Its arguments are @Assisted: id, out, userName, tenant, factory, role, departmentId, deviceId and worksheetMediator. A user manager probably asks for that factory, so the factory has to be installed through a FactoryModuleBuilder. A plain Props-based binding would not work here, because each user needs its own runtime values. IncomingTaskFinder forwards non-factory actions to the selection "/user/jobManagerActor". JobDashboardMediatorActor hands updates to a jobUpdateActor. Both of these need to be top-level actors under those exact names.

So I install the assisted factory and call bindActor for JobManagerActor as "jobManagerActor" and JobUpdateActor as "jobUpdateActor". The name must match the path exactly, or the forward silently goes to dead letters. Whoever creates the dashboard mediators probably has to get jobUpdateActor by injecting it with its name, and that still needs a look. A test should confirm that the injector can build UserActor.Factory. It should also resolve /user/jobManagerActor after startup.